The AI chat screen has no way to clear a conversation. Users want a clear action that stops any speech in progress, drops the model's history and empties the list. Starting a new spoken reply must not race with that stop.

In the default branch, BackgroundTask casts the target to AiChatController. While holding chatController.lock, it assigns chatController.currentJob to a new TaskJob built from the controller and the text, then calls start(). I am renaming the controller's state so it clearly describes speech playback: the lock becomes playbackLock, the job field becomes currentPlayback, and the start call becomes startPlay. The new clear path calls stopPlay(null). This call site has to follow the rename or it will not compile. Other users of the old names probably exist and still need a look.

I keep the assignment and the start together inside the synchronized block rather than starting outside it. If stopPlay takes the same lock, which I still need to confirm in AiChatController, it then sees either no playback or one that has already started, never a half-set field. One edge case remains. A reply that arrives after the clear will still start playing. A test should check that startPlay runs under playbackLock and that stopPlay halts a playback that has just started.